The view-binding classes for our fragments and views (HomeFragment, LeftMenu_Setting, ResetPasswordFragment, ShareFragment, AboutMeFragment, AboutMeItem and others) cast every bound view by hand, to TextView, ImageView, Button, ClearEditText or PtrClassicFrameLayout. They also carry widget imports that exist only for those casts. Each field's type is therefore written twice, and changing one means editing both places, and the redundant casts show up as warnings. The binding code should take its types from the target fields alone. Behaviour must not change: the same views bound, the same click routing, the same failure messages.

In HomeFragment's injector, every field binding takes the view from finder.findRequiredView and passes it through finder.castView with an explicit cast: PtrClassicFrameLayout for ptrFrame, ImageView for mQRImage, and TextView for mCashierId, mParklotName, the three income fields, mEmptyStall, mTotalStall and mPlid. The other injectors do the same. Several also wrap the findRequiredView result in a (View) cast, as in ShareFragment, AboutMeItem and ResetPasswordFragment, while AboutMeFragment casts it to View before assigning it to a local View. The widget imports at the top of each file exist only for these casts.

I can drop the casts because castView takes its return type from the assignment target, and findRequiredView does the same for a View, whether that is a local or a field like getVerification. Assigning straight to target.mCashierId or target.phone lets the compiler infer TextView or ClearEditText from the field's declared type. Before I make the edit I still need to confirm this against the ButterKnife version the project uses. If castView returns plain View, every edited castView line fails to compile, so the build settles it quickly. The alternative the code suggests is to keep the casts and only remove unused imports, but the imports are unused only because the casts go. Keeping the casts leaves field types duplicated, so one wrong edit produces a cast that disagrees with the field.

Behaviour should stay as it is. The same ids are looked up with the same description strings, such as "field 'mQRImage'" and "field 'phone'", so any error for a missing view still names the field. The mismatch case needs the most care. The comment in ResetPasswordFragment says castView fails when the view is not a ClearEditText and puts the field name in the message. I want to check that a wrong-typed view still fails in the same way and with the same message once the explicit cast is gone, rather than trusting my reading of how the cast is now placed. Click wiring stays untouched: the DebouncingOnClickListener blocks in HomeFragment and AboutMeFragment and the ForwardingClickListener calls elsewhere.

A few edge cases. HomeFragment's mQRImage is bound as a field and also as a click route, and onClickEvent has no case for its id, so those clicks fall to default. I am leaving that as it is. The android.view.View import has to remain wherever a local View or a listener's doClick(View) still uses it. AboutMeItem is the exception, since once its casts go nothing in it refers to View or TextView, and both imports can be removed. Some click-only bindings, for example in LeftMenu_Setting and ShareFragment, still wrap findRequiredView in a (View) cast before calling setOnClickListener. That cast is harmless, and I am keeping this pass to field assignments.

The same pattern applies to every injector in these packages, and more files than the ones I have listed probably need it. I should search for castView calls that are preceded by a parenthesised widget type, and remove any android.widget import left unused after each edit. PtrClassicFrameLayout can also be removed from HomeFragment's injector. I will need to check that ptrFrame is declared with that exact type in HomeFragment, because the inferred type now comes only from the field declaration.

For tests, a compile is the first check. Beyond that, I want to inflate each fragment's layout, run the injector and assert that every bound field is non-null and of the expected widget type. Clicking home_add_btn, tel and the share buttons should still reach their handlers. One negative test should bind a layout that has a view of the wrong type under one of these ids and confirm that injection fails and names the field.